Several Robolectric test classes repeat the same setup to log in as an account whose line is a SIP account on the local SIP server. The copies can drift, and each one has to remember that the SIP engine outlives the app. I want one shared way to do this login so the tests stay consistent.

Right now the setup in CallJobsTest takes the owner line from AppTestSupport.backend.state and sets its sipId to "1001", its sipPwd to "pw1" and its type to 2. It points state.sipPort at the server's port, resets the SipEngine registerState to 0 when an instance already exists (the engine outlives the app), and then calls AppTestSupport.login. SipJobsTest, ChatScreensTest and VoiceFeaturesTest carry near-identical copies of this. The easy part to forget is the registerState reset. Without it, sipRegistered could pass on stale state left by an earlier test.

I'll put the shared part into AppTestSupport as loginOnSip(phone, password, sipId, sipPwd, port). I'm leaving line.type = 2 out of the helper, because it is specific to CallJobsTest and the other callers don't set it. CallJobsTest therefore sets type on the owner line before calling the helper. That ordering matters, since the helper ends by logging in. After the change the BackendState import in CallJobsTest is unused and should go. The existing assertTrue(AppTestSupport.sipRegistered()) checks keep testing that registration really happens through the helper.